The emoji-blocking text field lets emoji through when they replace existing text instead of purely growing it, for example when typing over a selection, or when the keyboard rewrites its composing text and the net length does not grow. Any inserted emoji should be rejected and the text rolled back, whatever the net change in length.

Right now onTextChanged only checks anything when lastLength < s.length(), so the check depends on net growth. Even then it scans from start + before to start + count, which is just the tail of the new text past the replaced span. A replacement such as a selection overwritten by an emoji of equal or shorter length, or a composing update where the emoji sits inside the first before characters, is never checked. The inserted range is really start to start + count, so I key the check on count > 0 and scan that whole range. lastLength is still recorded in beforeTextChanged, but it stops driving the decision.

The rollback needs care. setText(lastText) runs the watcher again. Today beforeTextChanged only skips saving lastText when ignoreChange is already true, and it clears the flag itself. I'd rather raise ignoreChange right around setText and lower it right after. Then the nested beforeTextChanged does not overwrite lastText with the rejected text, and the nested onTextChanged skips the check. Because of that, beforeTextChanged no longer clears the flag. Anything else that sets ignoreChange probably still needs a look, since it would now stay set until something clears it.

Tests should cover an emoji typed over a selection of the same length, an emoji inside a composing replacement, and plain text appended and replaced without rejection. They should also confirm that the cursor lands at the start of the rejected insertion.